Reading values from the params maps is noisy across the payment modules. Every call to ParamsUtils.getParam returns a plain Object, so each caller has to add its own (String), (Integer) or (boolean) cast, and this PayProxy is full of them. The casts add clutter and give the compiler nothing to check against the default value passed in. I want these reads to return the type of their default without any casts at the call sites. Behaviour must stay the same: the same defaults, the same -1 and empty-string checks, and the same failures when a stored value has the wrong type.

In this PayProxy, every read from the init or pay params goes through ParamsUtils.getParam and then a hand-written cast. gameId is cast to Integer and unboxed to int with -1 as the default. gameName, companyName and phoneNum are cast to String with "" as the default. isPayMonth is cast to boolean with false as the default. payOnce and payMonth repeat the same pattern for productId, "Pay_ProductName", "P_Custom", the game key, "OrderNo" and "P_FeecodeId". The comment above the init reads even says a non-Integer gameId makes "the cast" throw.

The cause is the return type of getParam, which is Object. If getParam instead returns the type of its default argument, these call sites can drop the casts. The sibling PayProxy classes, H5Pay and H5PayView use the same pattern, and they get the same treatment. That is why I change the helper's signature once rather than adding typed helpers. The code already has getPayPrice, getUserId and getOrderNo, and I could add a getString or getInt next to them, but that would multiply methods for every type and still leave the generic call in use. Keeping one method, with its result type taken from the default argument, keeps every existing call site working. The only change at each site is removing the cast. The signature of getParam itself still needs a look to confirm it now takes a type parameter that ties the default to the return.

The edge cases come from where the cast goes. A generic return still casts, but it happens at the assignment in the caller instead of inside getParam. A gameId stored as a Long or a String still fails with a ClassCastException at the same line. So I reword the comment to say that reading the value throws, not the cast. For gameId and isPayMonth, the result is also unboxed into a primitive. If a key is present but maps to null, unboxing fails with a NullPointerException. Whether getParam falls back to the default in that case depends on its body, which I should check rather than assume. The string checks, TextUtils.isEmpty on the required init values and the gameId == -1 guard, stay as they are. So missing values still fail before the SDK is called.

For the other files, the same removal applies in the other PayProxy variants, covering isPayMonth, the prop name and the Integer prop price. It also applies in H5Pay (backUrl, notifyurl, appid, cmtokenid) and in H5PayView for "url". While I am in those files, I also drop the (WebView) and (ProgressBar) casts on findViewById, which is already generic on current Android APIs. I inline a few temporary variables, such as the id lookups in getLayoutId and getViewId, the path in GetUserInfoRequest, the log string in H5PayRequest, and the Base64 result in TokenUtils. In one PayProxy an extParams map is filled and never used afterwards, so it can go.

One thing to watch is that type inference follows the declared target. Writing int price = getParam(..., -1) infers Integer, and a String target with a "" default infers String. If someone passes a default of the wrong type, the mistake now fails to compile instead of being hidden behind an explicit cast.

Tests should pin the behaviour rather than the syntax. Each case should return the default when the key is absent. A present String or Integer value should be returned unchanged. A value stored with the wrong type should still fail with a ClassCastException at the read, for example a String under the game id key. The init path should still report an error for a gameId of -1 or an empty name, company or phone number. A missing isPayMonth should still route to payOnce.